On the Mine tab, each extra tap of the "猜涨跌赢弈贝" entry adds another "&token=…" to the page URL when the item needs a token. Repeat taps should open exactly the same URL as the first, carrying the token only once.

In the loop over the type-2 items, the click listener on mGuessRiseAndFall captures a local `var url`. When `isneedtoken == 1`, the listener reassigns that captured variable to `"${url}&token=$token"` before navigating. The closure keeps that reassignment, so the second tap builds on the first result and the token piles up with every tap. The other branches leave `url` alone.

The smallest fix is to make `url` a `val` and build the token URL inline in the map passed to ARouterUtil.navigate. The captured value then never changes. I'll read the token at click time as it is now, so a changed token is still picked up. A test should tap the entry at least twice and check that both taps open the same URL, with a single `&token=` suffix.